The map search screen checks the build's market with bare numbers: 4194304 when picking which Maps key the MapView uses, and 2097152 when deciding whether location lookup skips the agreement dialog. Nobody can tell which market each number means. The AR screen has the same checks. Please make these market checks readable and consistent across the screens without changing what any of them does.

Right now SearchableMapActivity calls BuildInfo.isMarket with raw integers. At MapView creation, isMarket(4194304) switches apiKey from MobiApiKey to OllehApiKey. In the map_get_here click handler and in getLocation, isMarket(2097152) lets the location request go ahead without the stored PREF_KEY_AGREEMENT value. The numbers look like single-bit flags, 2^22 and 2^21, but nothing at the call site says which market they mean. ArActivity repeats 2097152 in its own agreement and getLocation checks, so a reader has to match the values across files by hand. I'll use the named BuildInfo constants instead: MARKET_SHOWAPPSTORE for the key choice and MARKET_TSTORE for the agreement bypass. Those names need to exist in BuildInfo with exactly these values, or the behavior changes without anyone noticing. That is worth checking before anything else.

In the same pass I'll drop the (Address) cast on addressList.get(0). It is probably redundant because the list is already typed for Address, but I'll confirm that before removing it. Nothing else in the logic moves: the size() > 1 branch, the agreement fallback and the OR in getLocation stay as they are. A test should confirm that each constant equals its old literal. It should also confirm that the key choice and the agreement bypass give the same results as before for each market flag.